The user-info view model that host activities hand out is now a read-only property on the CameraX.InternalInitState contract, which UserTimelineActivity implements. UserInfoVoiceCardView still asks for it the old way. It needs to get its view model from hosts that use the new contract, so voice cards keep working.

Right now the view's viewModel getter casts its context to UserInfoViewModelProvider and calls getUserInfoViewModel(). If the cast fails, it throws an IllegalStateException telling the developer to implement UserInfoViewModelProvider. UserTimelineActivity implements CameraX.InternalInitState, and that contract now exposes userInfoViewModel as a property instead of a getter function. So the lookup in the view has to target that type and read the property. I still need to check how the old provider name relates to InternalInitState, because it is unclear.

I'll import CameraX.InternalInitState under the local alias UserInfoViewModelProvider. That way the cast and the thrown message keep the same wording, and the only other edit is the property read. Renaming every reference in the file would touch more for no gain. The cast stays as it is: a context that does not implement the contract, probably including a wrapped context, still throws the same exception. A test should check that the view resolves its view model when hosted in UserTimelineActivity. It should also check that a plain context still gets the IllegalStateException. Other views or hosts that use the old provider probably need the same update.